The provider methods in our Dagger modules have names that do not match what they return. In the presenter module, for example, provideCheckoutHandler returns a CountryViewModel and provideCoreBundleHandler returns a ForgotPasswordViewModel. The repository, screen and storage modules have the same problem. Reading a module, or finding which method builds a given type, means ignoring the name and reading the return type. Each provider should be named after the type it provides, including the class comment that quotes one of them as an example. The object graph and runtime behaviour must stay exactly as they are.

Every provider in PresenterModule has a name that does not match what it builds. provideStageHandler returns AboutViewModel, provideFormHandler returns PolicyViewModel, provideSearchHandler returns EditProfileViewModel, provideOrderHandler returns AccountViewModel, and so on through provideWebViewHandler returning WebViewModel. Elsewhere the same holds: provideSession returns LocalCatalogRepository, provideAppSettings returns Navigator, provideRouter returns RxPermissions, provideUserStore returns ContextHolder. The class comment says Dagger keys bindings by return type, so these names have never affected injection. They only mislead whoever reads the module, and they would also show up in Dagger's error messages and generated factory names.

The fix is to name each method provide plus its return type: provideAboutViewModel, providePolicyViewModel, provideCountryViewModel, provideLocalCatalogRepository, provideNavigator, provideRxPermissions, provideContextHolder, and the rest. I considered aligning names with the parameter or field names already in the code, such as userRepository, preferenceStore or appSettings. That would carry the same confusion forward, because those names do not match their types either. The return type is the one thing Dagger actually uses, so it is the only reliable source for the name. The class-level comment cites provideCheckoutHandler as its example. It needs to cite the renamed provideCountryViewModel so it still refers to a real method.

I am deliberately not touching method bodies, parameter lists or parameter names. CountryViewModel's provider passes its arguments in a different order from its own parameter list. The comment above that provider says the call follows the constructor's order and must keep doing so. I leave that call exactly as it is. The same goes for the odd local names (localStore for a PriceFormatter, sessionManager for a CartManager, dataStore for a LocaleManager) and for ScreenModule's appSettings and router fields. Renaming those widens the change, and each one would need its own check against constructors. This pass only concerns the names Dagger generates from.

On edge cases, because each provider within a module returns a distinct type, names derived from the type stay unique inside each module. I believe Dagger rejects a module that has two binding methods with the same name, so that uniqueness matters. No new type collides, since no return type changes. ScreenModule's fully qualified return types, app.picker.UriResolver and com.tbruyelle.rxpermissions2.RxPermissions, take only the simple class name in the method name.

Renaming a provides method changes the name of the factory class Dagger generates for it, probably from something like PresenterModule_ProvideCheckoutHandlerFactory to PresenterModule_ProvideCountryViewModelFactory. Any test or production code that calls a module method directly, or refers to a generated factory by name, will stop compiling and still needs a look across the project. Component interfaces should be unaffected, since they expose types, not module method names. Other modules with similarly mismatched names probably exist and should get the same treatment for consistency.

Since behaviour must not change, the main check is that the project builds and Dagger validates the graph. Beyond that, a test that builds a component and injects each view model and repository type would confirm every binding still resolves. It should also confirm that unscoped view models still come back as separate instances on two injections, as the class comment promises. A unit test on the CountryViewModel provider could also check that each collaborator reaches the matching constructor slot, so any later edit to that call keeps the intended order.